When a book's volume id has no entry in the session volumes lookup, the book-search-by-barcode row crashes with a null pointer instead of rendering, and the same happens on several other book list screens. Rows should still display, with an empty volume (press) name.

Today this row binding initialises volumeName to an empty string. If AppSession.getVolumesMap() is non-null, it looks up book.getVolumesId(), casts the result to VZyVolumes and calls getName. The comment says this assumes every volume id has an entry. A missing id makes the lookup return null, so getName throws and the row fails. The fix is to hold the lookup result in a local and read the name only when it is non-null. The cast probably isn't needed, since the barcode search screen already calls getName on get's result without one.

I'm writing this in the same form as the other list screens. Each of them now does the lookup unguarded and falls back to an empty string. That means this file drops its check on the map itself. Whether getVolumesMap() can still be null when this row binds needs a look. The keyword search row also has to reset its visibility, because a recycled row may have hidden it. A test should bind a book whose volume id is missing from the map and confirm pressText shows an empty string without throwing.